The JQL query parser builds its syntax tree from generic types that it shares with the SQL side: the SQL boolean operator for AND/OR, a generic NOT clause, and a generic empty-kind enum for EMPTY/NULL. It should build from JQL's own node and keyword types instead, so the tree is consistent with the JQL translation code.

Right now the parser folds OR and AND chains into LogicalClause nodes tagged with BooleanOperator.Or/And. A leading NOT becomes a plain NotClause, and EMPTY or NULL operands become JqlKeywordOperand with an EmptyKind value. The JQL model now has its own types. There is a JqlKeyword enum with UNKNOWN, EMPTY and NULL, and probably a JQL-specific LogicalOperator and JqlNotClause to go with it. The parser should produce those, because the translator and the search URL builder work on the JQL model. Mixing SQL-side types into the tree would mean conversions or casts where it is consumed.

The change is a direct swap at the four construction sites. The control flow stays the same: precedence, nesting checks and the NULL-versus-EMPTY choice are untouched. The JqlKeywordOperand constructor, LogicalClause's operator parameter and anything that pattern-matches on NotClause or EmptyKind still need a look so they take the new types. A test should parse "a = EMPTY", "a is NULL", "NOT x = 1" and mixed AND/OR, and check the resulting node types and keyword values.